The password field's eye toggle does nothing useful. The text stays masked in both states, and the field may not behave as a normal text input. Tapping the eye should reveal the password as plain text, and tapping again should mask it. Users rely on this to check what they typed.

In PasswordEditText, both branches of the mShowPlainText check call setInputType with the same value, InputType.TYPE_TEXT_VARIATION_PASSWORD. So the plain-text mode never differs from the masked mode, and the toggle only swaps the eye drawable. That value is also a variation flag used without any input class. Android expects a class such as TYPE_CLASS_TEXT to be combined with it, so the bare variation is probably not read as a text password at all.

I'll pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when mShowPlainText is true, and with TYPE_TEXT_VARIATION_PASSWORD otherwise. That keeps the toggle inside setInputType, which this method already uses, rather than bringing in a separate transformation method. The drawable bounds setup and the compound-drawable replacement after the branch stay as they are. setInputType may move the cursor or reset the typeface, so that should be checked on device. A test should assert the exact inputType after toggling each way and confirm the class bits are set.